The StartExample walkthrough shows the "tabs" screen, but the tab bar under Robolectric has no indicators. The tab titles and the selected-tab styling never appear. It should show the labelled, styled tabs a user would see on a device, so the capture is representative.

StartExample opens the first activity, waits for login, and calls show("tabs", navigation) right away. Only after that does it fetch app.getTabHost() to read the first tab's intent. Robolectric's TabHost records the tab specs but draws no indicator views, so the TabWidget is empty when the screen is shown. NavigationActivityTest already works around this with a private helper. That helper adds four RelativeLayouts, each around an untitled android.R.id.title TextView, and gives them no layout params.

I'll move that helper into AppTestBase so both tests use one version. It will count tabs by probing getSpecByTag until it returns null, instead of assuming four. Each title will take the spec's indicator label, centred, with weighted widths so the tabs share the bar. It also sets the widget's current tab. Then, before show, I get the TabHost and call setCurrentTab(0). The tab change listener should then style the indicators, though I still need to confirm that it fires when the tab is already 0. The later code that reads getCurrentTab() keeps working with the TabHost moved earlier. NavigationActivityTest drops its copy and its unused imports. A check should confirm that the tab bar has one titled indicator per spec.